The Bluetooth discovery class and the related window classes have picked up dead locals: values assigned and never read, plus a needless defensive copy of a String. These clutter the code and set off unused-variable warnings. Nothing should behave differently. The goal is only that the compiler and readers no longer trip over leftovers that do nothing.

In FindBTDev several locals are created and then never touched. deviceDiscovered builds a StringBuffer sb. inquiryCompleted sets up nazwa. szukamSerwisow fills an int array atributes with 0x0100. The comment there says a null attribute set is what actually gets passed, so the array is unused. sprawdzCzyJest declares naz and adr as empty strings. None of these is read afterwards, so dropping them changes nothing except warnings. ustawSledzonyAdres copies its argument with new String(a). Strings are immutable and the comment says matching upper-cases at compare time, so assigning a directly is equivalent for any non-null a. The other differences are object identity, which matters only if something compares sledzonyAdres with ==, and a null argument, which new String(a) rejects with a NullPointerException but plain assignment stores. I should check that before relying on it.

The same cleanup applies elsewhere. In BlueWatch11, BlueWatch12 and BlueWatchPro12, otworzhelp is just an alias for m before exec, so exec can take m. In BTmanager the formatted date is never used. I keep the format call itself so the edit stays purely mechanical. No new tests are needed; the existing behaviour of discovery and command launching should stay the same.